The crash reporter and the nearby Android utility code have a number of poorly named identifiers. In the error reporter, the singleton field is named as if it were an instance member (mInstanceSingleton). The saved default handler uses an abbreviated name (mDfltExceptionHandler). The locals in the custom-info builder start with a capital letter. Similar problems appear elsewhere: misspellings such as "thredhold" and "Navtive", and vague names such as hour1, btn2 and packagename. These names make the code harder to read and search. The names should follow the project's usual conventions, and behaviour should not change.

ErrorReporter is a lazily created singleton, and getInstance() stores the instance in a static field. The field's name, mInstanceSingleton, uses the "m" prefix that the rest of the class reserves for instance members such as mApplication and mCustomParameters. That is misleading, so I will rename it sInstance, which marks it as static. The handler that init() saves before installing this reporter, and that disable() restores, is called mDfltExceptionHandler. I will spell it out as mDefaultExceptionHandler. The order in init() stays the same: it reads the current default handler first and only then calls setDefaultUncaughtExceptionHandler(this), so the saved handler is never the reporter itself. disable() keeps its null check unchanged, so if nothing was saved, the reporter stays installed.

In createCustomInfoString() the locals CustomInfo, CurrentKey and CurrentVal are capitalised like type names. I will rename them customInfo, key and value. The method still iterates mCustomParameters in HashMap order and still builds lines of the form "key = value" followed by a newline. Only the names change.

The same pass covers the sibling files. In UnitFormat the public field thredhold becomes threshold, and because it is public, every reader of that field must be updated too. In GameBugReporter the listener interface becomes INativeCrashListener, which changes its public name, so every implementer and every caller of checkNativeCrash needs updating. In LocalPushManager, hour1 and hour2 become startHour and endHour, and safe becomes forceNextDay to match the "force_next_day" extra it is sent under. That lets me drop the comments that only explained the old names. The CrashReportDialog buttons get names that describe their roles. Intent extra keys and string literals such as "ClickToLanch" must stay exactly as they are, because a rename there would change behaviour.

A private field rename carries little risk. The main thing to check is that every reference to mDfltExceptionHandler and mInstanceSingleton inside the class is caught, and the compiler will flag any I miss. No new tests are needed. Existing tests should still pass, and any test touching the renamed public names has to be updated.